Two GrammarFix bugs need fixing. First, only the first player who ever joins gets grammar fixes: later joiners are never stored, so their chat goes through unfixed. A player who turns fixes off with /grammarfix toggle must also stay off after rejoining. Second, /grammarfix reload picks up a new prefix but ignores a changed separator, so a server restart is still needed for that.

Right now PerPlayerConfig.createPlayer writes "<uuid>.enabled" only when playerdata.yml does not exist yet. After the first join the file exists, so later players get no entry. A missing entry reads as false, which leaves them with fixes off. I don't want to write on every join, because that would reset anyone who toggled off. So the check should be whether perPlayer already contains "<uuid>.enabled", and a new entry should be written only when it doesn't. The PlayerJoin doc comment needs to describe that. Separately, in the reload branch of Commands, plugin.prefix is re-read but plugin.separator is not. I'll re-read it the same way, translating '&' codes, and update the comments in Commands and GrammarFix.

Tests: extend the join test so that Bob, who joins after Alice, gets "I don't know.". Then Bob toggles off, joins again, and his "i know" must pass through unchanged. For reload, write a config whose separator is '&c==', run grammarfix reload, and check that the help output begins with the translated separator.